On the stratigraphic logging screen, several fields misbehave when data is missing or is re-shown. Saving with an untouched description sends the "请输入地层描述" placeholder text as the description. When a record has no start or end depth, the depth boxes fill with the literal words "开始深度"/"终止深度". The standard-penetration tag total keeps growing each time it is redrawn. The round number label can read "(回次null)". Sample lists are sometimes not cleared when only some of them exist. Empty or missing values should stay empty and totals should be correct on every display.

In the save path, the code already blanks some fields when they still hold their prompt text, for example when `concentration` contains "选择密实度". `Describe` gets no such check, so an untouched description saves the prompt "请输入地层描述" as real data. I'll add the same contains check and reset it to an empty string. That matches the existing pattern and avoids reworking how the fields are read. When loading a reference record, empty start and end depths are filled with the literal strings "开始深度" and "终止深度". Those get saved back as depth values. I'll set the text to empty instead so the hint, if one is set, can show.

`showbiaoguan` adds each non-empty `number3` to the field `Numbers`, and nothing resets it first. Every time the tag is shown again, the new sum lands on top of the old one. Resetting `Numbers` to 0 at the start of the method makes the tag equal the first row's `number1` plus that list's total, for example "2.0-12" for number3 values "5", "7" and "". I'll update the doc comment to drop the "when Numbers starts at 0" condition. A local variable would be cleaner, but `Numbers` is a field and other code may read it, so resetting it is the smaller change.

The clearing block only clears the four cached lists when all of them are non-null. If any one is null, the others keep stale rows, and adapters that share those list instances keep showing them. I'll give each list its own null check so each is cleared on its own. The round label builds "(回次" + roundtripNum + ")" even when `roundtripNum` is empty or null. I'll guard it with `StrUtil.isEmpty`, which leaves the label as it was instead of writing "null". Whether it should be blanked explicitly still needs a look at how the label is first set up.

Tests should pin down four things. Saving with an untouched description passes an empty `Describe` to `saveHistory`. A reference record with no depths leaves both depth boxes empty. Calling `showbiaoguan` twice on the same list gives the same tag both times. The clearing step empties the non-null lists when one of them is null.